When the user leaves a day screen mid-countdown, for example by pressing Home or taking a call, the ten-second start countdown keeps running in the background. It can finish while nobody is watching. The countdown should stop while the screen is away and carry on from where it was when the user returns. This applies to every day screen that has this countdown.

Right now the countdown is a CountdownTimer that stops itself only on a tick: when `paused` or `leaving` is set, it cancels and returns. `startCountdown` clears both flags and builds a new timer from the remaining millis, so a resume continues where the time left off. Nothing reacts to the activity lifecycle, so the timer keeps ticking after the screen is backgrounded. I can't reuse `paused` for this. It is the user's own pause state and probably drives the pause UI and speech, and `startCountdown` would clear it anyway. So in `onPause` I cancel the timer directly and record in a separate field that `onResume` should call `startCountdown` again.

Edge cases: I only do this when a timer exists and neither `paused` nor `leaving` is set. That way a user-paused or finished countdown is not restarted on return. The flag is cleared before restarting. `onResume` also runs at first launch, and there the flag is false, so nothing starts. The comment in `startCountdown` that says every stop path sets a flag no longer holds, so it needs updating. The same pair of methods goes into each day activity, using that class's own flag names. A test should background the activity mid-countdown, check that no ticks arrive, then resume and check it continues from the remaining time. It should also check that a user-paused countdown stays paused.